The test for declining the privacy policy on the welcome screen only confirms that the activity is finishing and that nothing else gets started. It does not confirm that the app actually quits. Declining is meant to end the app completely, and the test should catch a regression where the process keeps running after the user declines.

The accept and decline tests also have a Kotlin nullability issue. Each one looks up a dialog button by id and calls a method on the result, which may be null.

Right now `declineEndsTheApp` opens `WelcomeActivity`, clicks `btnDecline` in the latest dialog and waits for navigation. It then checks three things: `welcome.isFinishing`, that no activity was started, and that `AppSettings.isPrivacyPolicyAccepted()` is false. Finishing one activity is not the same as ending the app, so a test that stops there gives weak coverage. Robolectric's `ShadowProcess` records kill calls. Checking `ShadowProcess.wasKilled(Process.myPid())` after the click pins down that the decline path kills its own process. This probably means the welcome screen, or something it calls, uses `Process.killProcess` with `myPid()`. I still need to confirm that it does, rather than calling `System.exit`, because the shadow would not see `System.exit`. I'll keep the existing assertions. The new check adds to them.

Separately, `findViewById<Button>(...)` on the dialog is a platform call that returns a nullable type in the stubs being used. Calling `.performClick()` on it directly is unsafe. I'll add `!!` on both the accept and decline lookups. If a button is missing, the test then fails with a clear NPE instead of a type problem. The only import needs are `android.os.Process` and `org.robolectric.shadows.ShadowProcess`.